Coming back to the small-account recycling screen from another screen makes both tabs ("可回收" and "回收记录") reload from scratch. The lists should keep their loaded content when the user returns, and refresh only when the user asks for it.

Right now SmallAccountActivity keeps its two ListPage objects in a `pages` field only so that `onRestart` can loop over them and call `refreshLayout.refresh()`. That runs every time the activity comes back to the foreground, including after switching apps or turning the screen off and on. So both lists reload together, even the tab the user isn't looking at. I could limit the refresh to the visible page, or refresh only after a known action. But the plain expectation is no automatic reload, so I am dropping the `onRestart` override entirely.

With that gone, the field has no other use. `pages` becomes a final local in `onCreate`. It needs to be final because the pager setup in `onCreate` probably reads it from an anonymous class. One edge case still needs a look: if some flow recycles an account on another screen and relies on this reload to update the list, that flow needs another way to get fresh data. A test should pin down three things. Leaving and returning fires no new list request. Pull-to-refresh still reloads each tab. Both tabs still show in the SlidingTabLayout.